TestActivity's view setup tracks which required view is being looked up in a local named just `i`. A reader has to rely on a comment to learn that it holds the id reported when a view is missing. The variable should have a name that says what it is, so the lookup chain and its error message explain themselves. This matches the naming cleanup in the other activities. Behaviour must not change.

In onCreate, the code inflates R.layout.test and then calls ViewBindings.findChildViewById in a nested chain for cancelTV, headerTV, linearLayout and okTV. Before each lookup it stores the target id in the local `i`. If any lookup returns null, control falls out of the nested ifs and reaches the NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of `i`. So at the throw the variable holds the id of the first view that was not found. The name `i` hides that, and a reader could take it for a loop counter. The comment above it exists only to make up for the name.

I'm renaming it to `missingId`, the same name UpgradeActivity uses for its identical pattern, so the activities read alike. I'll update the comment and the getResourceName call in the same pass, and check that no other reference to `i` is left in the method. The lookup order, the exception type and the message text stay exactly as they are, so no new test is needed. A check that a layout missing okTV throws with okTV's resource name would still apply.